ScreenEffectLambda, which handles the month grid items, drag offsets and the date-change effect, still refers to Compose state and grid types by unclear short names such as q0.a1_2, q0.v0_2 and y0.c_2. It also calls single-letter methods like g(), h() and a() on them. This makes the class hard to read and hard to check against the Compose runtime it depends on. It also does not match the neighbouring handlers, which are being moved to the real Compose names. The class should refer to the proper Compose types and method names, and its behaviour should stay exactly the same.

Today the lambda dispatches on `kind`. Case 0 builds key, content-type and item-content providers for the filtered month list. It wraps the item content in a `y0.c_2` with key 699646206 and hands a `LazyGridInterval` to `LazyVerticalGrid.intervals.a(size, ...)`. Case 1 takes a packed `Offset`, stores `animatedXState.g()` into `isDragged`, and writes the float from the high 32 bits into `animatedYState.h(...)`. It then sets `dragEnabled` to true. Case 2 casts its argument to a `DisposableEffectScope`, checks it for null, and builds a `DateChangeReceiver` from the day, month and year states. None of that logic is the problem. What needs work is that the types and calls use names that say nothing.

The mapping is clear from how each value is used. `q0.a1_2` is read and written as a float, so it is `MutableFloatState`, with `g()` as `getFloatValue()` and `h()` as `setFloatValue()`. `q0.v0_2` holds the year, so it is `MutableIntState`. `y0.c_2`, built with a lambda, a boolean and a key, is `ComposableLambdaImpl`. The `a` on the grid's intervals is `addInterval`. I keep the fields typed as `Object`, as they are now. The constructor signatures, the casts and the method names change, and the rest stays as it is. I write the types fully qualified at their points of use instead of reworking the import block. That keeps the edit confined to the lines that actually mention these types.

I have to keep the argument order of the constructors. The kind 1 constructor takes the second float state before the second `MutableState`. It stores them in `fourth` and `third`, and case 1 reads them back that way. If I "tidied" that order, the drag handling would quietly break. The kind 2 constructor keeps `this.kind = 2`, and kind 1 keeps `this.kind = 1`. I am not changing what case 1 writes into `isDragged`. This task is about names only, so any behaviour question there belongs in a separate task.

Callers must change at the same time. Whoever builds these lambdas has to pass `MutableFloatState` and `MutableIntState` values, or the overloads stop resolving. The same renaming is running through `EffectHandler` and `PagerDragHandler`, so the types should line up across them. `DateChangeReceiver` takes the year state, so I still need to check that its constructor accepts `MutableIntState`. `MonthGridItemContent` and `IndexedItemLambda` take the same arguments as before.

A test should pin down case 1. An `Offset` whose packed value has 0x3F800000 in its top half must leave the Y float state at 1.0f. It must also set `dragEnabled` to true and put the X state's float value into `isDragged`. For case 0, one interval of the given size should be added to the grid. For case 2, a receiver should be built from the three date states.